Updating geofences currently reads the upcoming reservations' venues and then talks to the geofencing client without making sure the manager has finished initializing. When a caller asks for a geofence update early, before the geofence manager has been set up, the client and pending intent it relies on are probably not ready yet, so the update fails. Any request to refresh geofences should first make sure the manager is initialized, and only then fetch the venues and replace the geofences. If initialization fails, the update should report that failure.

Right now `updateGeofences` defers to `AttestationSupplier(this, 5)` for the `GeofenceData`, then hands it to `PairFunction(1, this, it)` against `client`, and finishes with `ClickDispatcher`. Nothing in that chain depends on `initialize`. Meanwhile `client` and `pendingIntent` are only assigned in the companion's `handleContext`, which runs from `doInitialize` after `locationsManager.initialize(context)`. So ordering is left to callers, and an early call probably reaches a client that was never set.

My plan is to add a static companion function that takes the manager, runs `manager.initialize(manager.application)`, and only then defers to the same `AttestationSupplier(manager, 5)`. `updateGeofences` will call it through `SingleSupplier(this, 4)`. `doInitialize` will also stop using a lambda and use `DispatchAction(4, this, context)`, which matches how the other managers are being wired. I am deliberately not inlining the initialize call into `updateGeofences`. The dispatcher style keeps this file consistent with the rest of the project. I still need to check that index 4 of `SingleSupplier` and of `DispatchAction` actually route to the new supplier and to `handleContext` with the arguments in the order I pass them.

There are edge cases to look at. `initialize` has to be cheap and idempotent once the manager is ready, otherwise every update would redo setup; that behaviour in `Manager` still needs a look. `manager.application` must already be usable when a caller asks for an update, and I need to confirm where it gets set. An error from `initialize` should now surface as the update's error. Tests should cover three cases: an update on a fresh manager initializes it before fetching and applying geofences, an update on an already-initialized manager goes straight to the fetch, and an initialization failure fails the update without touching the client.